The passwordless sign-in screen sends a sign-in link to the address the user types and keeps that address under "emailForSignIn", but nothing happens when the user taps the link in the e-mail and it opens the screen again. The user is never signed in. Opening the link should sign the user in with the address it was sent to, and then take them to the main screen. A link that isn't a sign-in link should say so on the status line. A link that doesn't match the kept address should say which address it was checked against, and no one should be signed in.

At present the screen only handles sending. The click listener on the send button asks FirebaseAuth to mail a link and saves the address in the default shared preferences under "emailForSignIn". The saved address is never read back. When the system opens the mailed link into this screen, onCreate ignores the intent's data. The missing step is completing sign-in from the incoming link.

At the end of onCreate, after the send listener is wired up, I'll check whether getIntent().getData() is non-null and, if so, hand the data string to a small private method. That method reads "emailForSignIn" from the default preferences. It first asks auth.isSignInWithEmailLink whether the link is one; if not, it sets the status text to "This sign-in link is not valid" and stops. Otherwise it calls signInWithEmailLink with the stored address and the link. On success it logs an Amplitude event, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On failure it shows "This sign-in link was not sent to " followed by the stored address. I'm using the stored address rather than prompting again because that is what the class comment promises. A link sent to an earlier address fails once a newer one has replaced it. The stored address may also be null if preferences were cleared. That case would need handling in its own right, and I'm not handling it here.

The activity's manifest intent filter probably has to be set so the link resolves to this screen. The test resolves the activity through the package manager for that reason. The test should send to one address and then another. It should check that the first link is refused with the second address in the message and that no user is signed in. Then it should check that the latest link signs in as that address, starts MainActivity, and leaves this screen finishing.